Robolectric activity tests that run under StandInApp each have to call WizardBindings.register() by hand before they work. A test that forgets it fails for reasons unrelated to what it checks. The bindings should already be in place whenever the app starts, with no per-test setup.

Right now OnboardingConfigureActivityTest registers the wizard bindings in its @Before, next to the ShadowMediaPlayer media-info setup. HelpCenterActivityTest has a @Before whose only job is calling WizardBindings.register(). Both tests already run with @Config(application = StandInApp::class), so the natural owner of this registration is the application start-up, not each test class. I plan to move registration there, probably into StandInApp's creation or the real start-up path it shares. Robolectric builds a fresh application for each test, so every test still gets the bindings. Then I can drop the manual calls and the WizardBindings imports.

Registration needs to tolerate running more than once, in case some other test still calls it explicitly. That is worth checking across the rest of the suite, where similar calls probably remain and should go too. In HelpCenterActivityTest the @Before import becomes unused once its only setup method is gone. OnboardingConfigureActivityTest keeps its setUp for the media player. The existing tests without explicit registration should pass and pin this behaviour down.